The channel settings screen has three problems. First, its LiveData observers are tied to the fragment rather than to its view. When the view is torn down and recreated, for example on returning from the back stack, duplicate observers pile up and may touch stale views. Second, the header's title-initial text can stay hidden after it has been hidden once, even when a title exists. Third, opening the invite screen or the language picker crashes the app if loading member ids or the channel language fails. The screen should update correctly across view recreation and log these failures instead of crashing.

Right now `observeViewModel` registers every LiveData observer (subject, description, starred, archived, language, translation, messenger, notification type, thumbnail source, admin usage, member role) with `this`, the fragment, as lifecycle owner. The comment above says so on purpose. But the callbacks (`setTitle`, `applyHeaderColor`, `updateLocked` and the rest) all touch views. A fragment can outlive its view, for instance while on the back stack. If `observeViewModel` runs again each time the view is created, which I should confirm, each recreation adds another set of observers. Older ones keep firing into views that no longer exist. Switching every call to `getViewLifecycleOwner()` ties them to the view: they are removed in onDestroyView and re-added cleanly. The comment needs to say the opposite of what it says now. I also need to check that `observeViewModel` is only called from onViewCreated or later, because `getViewLifecycleOwner()` throws before the view exists.

The header picture logic is the second bug. When `titleText` is non-empty, it clears the image drawable and sets the first character on `pictureTitleView`. It never makes that view visible. Some other path, probably the thumbnail branch, hides it. Once that has happened, a later update with a text title writes the letter into a hidden view, and the header shows nothing. Setting the view to `View.VISIBLE` in that branch fixes it. The empty-title branch only sets the text to an empty string. I'll leave it alone unless I find it needs the same treatment.

Third, the two Rx subscriptions, `getChannelMemberIds` leading to `openInviteScreen` and `getChannelLanguage(channelId)` leading to `openLanguageSelect`, use the single-argument `subscribe`. Any error from the source goes to RxJava's global error handler, which by default crashes the process. Adding an error consumer that calls `BaseLog.e` with a short message per case stops the crash. Another option would be to show the user an error, but nothing nearby does that today. Logging is the minimal fix, and the user simply stays on the settings screen. The messages do not include the throwable. That is acceptable for now, though I should check whether `BaseLog.e` has an overload that takes one.

Edge cases: LiveData re-delivers the latest value to a new observer, so a recreated view gets its state filled in right away. That makes the header visibility fix matter even more. Both subscriptions go into `compositeDisposable` and are observed on the main thread, and I'm not changing that.

Tests: a fragment scenario that moves to CREATED and back to RESUMED should show exactly one active observer per LiveData, and no callback should fire after the view is destroyed. A title update that follows a thumbnail update should leave `pictureTitleView` visible and holding the first letter. Making the member-id and language sources emit an error should leave the fragment running with no crash and no navigation.